The privacy policy screen still reports through the old app-local analytics helper, while the rest of self-checkout is moving to the shared core analytics library. Its events, navigation counters, super property and time-on-screen should go through the shared analytics instance under the same names and values, so reporting stays consistent and the old helper can be retired.

Today PrivacyPolicyActivity calls static methods on an unimported `Analytics`, probably a helper in its own package. In `onCreate` it calls `trackEvent`, `incrementCount` and `incrementSuperProperty`. On pause it sends the whole seconds between `resumeTime` and `pauseTime`, cut down by integer division, as text like "12 Seconds" via `trackTiming`. `BaseViewModel` is already moving from `AnalyticsController` to `lib.app.core.analytics.Analytics`, and the new `BaseActivity` holds the same instance. This screen is one of the last callers of the old API.

I import the shared class and call `Analytics.getInstance()` at each site. The `analytics` field on `BaseActivity` would also work, since it holds the same instance, but calling `getInstance()` keeps each call clear. The shared library names the counter method `incrementCounter`, not `incrementCount`. It has no timing call yet, so I add `trackTiming(category, name, value)`, which sends the category as the event with "Timing" and "Value" properties. Every event name, counter name and string stays exactly as it is, including the " Seconds" suffix. Other screens on the old helper probably need the same move before it can go. A test should check that a pause records "Time spend on screen(s)" with "Privacy Policy Time" and the truncated "N Seconds" value, and that opening the screen fires the event, the counter and the super-property increment once each.